The helper that wraps a composable content lambda and keeps it stable across recompositions is called `rememberMutableState`. That name implies it creates a mutable state holder, so call sites like the lazy list item provider read wrong. The helper should carry a name that matches what it returns, and every caller should use that name, so the code is easier to follow.

In `ListItemsProvider`, when the item is not skipped, the content passed to `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` is produced by `ComposableLambdas.rememberMutableState(-824725566, new LazyListItemContent(this, index), composer)` and then cast to `Function2`. The call takes a key, a lambda object and the composer, and it returns something used as the pinnable item's content. That is a remembered composable lambda, not a `MutableState`, so the name misleads. I want to rename it to `rememberComposableLambda`. The same misnaming appears in the grid provider, the social-link tooltip, the note card widget and the composition-local provider, so the rename has to cover all of them together.

This is a rename only. The key -824725566, the `LazyListItemContent` argument, the `Function2` cast and the flag expression `flags >> 3 & 0xE | 0xC00 | (flags << 3 & 0x70)` all stay the same, as does the `skipToGroupEnd` branch. Because behaviour should not change, what matters most is that the project still compiles with no leftover callers of the old name. I should also check the remaining files that change with this one for other call sites.